When I set a font on a group of CString labels through the static setStringsFont helpers and pass an automatic flag, the labels often keep their old automatic value. Every element should take the flag I pass, for both one- and two-dimensional arrays.

Both array overloads of setStringsFont call setFont(font, angle) on each element. They then call setAutomatic(auto) only when Math.round(element.getAngle()) differs from the requested angle. In the common case the stored angle matches, for example when I pass 0 for horizontal labels. Then the flag is silently dropped, so a caller asking for automatic = false gets whatever the element already had. The comment ties the flag to an angle mismatch, but nothing in the method's inputs suggests the caller's flag should be conditional. I don't see a reason to keep that guard, so I'm making setAutomatic(auto) unconditional in both the single-array loop and the nested loop. The null-array check stays as it is.

Inside the nested loop, a null inner row would still fail as before. Other callers that may rely on the old behaviour still need a look. A test should build two labels with the default font and call setStringsFont with angle 0 and auto false. It should then assert that both elements' automatic field is false, which is exactly the case the old guard skipped.